In RewardTTAD's reward-ad load path, the AdSlot built for the request is named adSlot1. The numeric suffix suggests a second slot exists or once did, which confuses anyone reading the code. The local should carry a plain name that says what it is, and loading should behave exactly as it does now.

In the load method, after setting mIsLoading to true, the code builds an AdSlot with Constans.TTREWARD_ID, a 1080 by 1920 accepted image size and deep-link support. It stores it in a local called adSlot1 and passes that straight to mTTAdNative.loadRewardVideoAd. No other slot appears in the method, so the "1" carries no meaning. It probably makes a reader hunt for a sibling slot or wonder whether the numbering matters.

I'll rename the local to adSlot and update its single use in the loadRewardVideoAd call. Both places change together and nothing else refers to the variable. The builder chain, the listener and the comment about load errors going to JS only when JS is waiting all stay as they are. Because this is a local rename with no behaviour change, no new test is needed. The existing load path only has to compile and run as before.